The CMS client's local album test creates its downloaded videos as blank files and registers each one's length with Robolectric's metadata shadow, keyed by file path. The length the album and player show therefore never comes from the file itself. The test also stops once the player shows the total length, so it never checks that playback moves forward. The videos should be real MP4 files that carry their own durations, so the length is read the way a device reads it. The test should also confirm that the elapsed time advances while the video plays.

Today the album test writes each named video with ByteArray(size) and then calls ShadowMediaMetadataRetriever.addMetadata with the duration field parsed from the file name. That means any MediaMetadataRetriever duration lookup on those paths gets a value injected by the test, not one read from the file. The album tiles ("00:30") and the player's total length ("00:00:30") pass even if the app would fail to read a real file. The same pattern of zero-filled videos appears in the dashcam screens test, and the records and stream-vis tests now want to read lengths from files directly. Going by those tests, MediaMetadataRetriever probably resolves durations from file contents somewhere in the test setup, so faking metadata per path is the wrong layer to work at.

My plan is to write each file with Mp4.bytes(durationMs, size) from a shared stubs.media helper. The duration still comes from the third underscore-separated field of the name, and the size stays the requested byte count, so size-based listing checks are unaffected. With that, both the ShadowMediaMetadataRetriever and MediaMetadataRetriever imports go away. The broken 100-byte .avi stays as junk, so it should still be rejected as before, which is a useful edge case to keep.

Next, I'll strengthen the playback step. After the player shows "00:00:30", I'll idle the main looper for three seconds and assert player_overlay_time reads "00:00:03". That pins down that the clock advances with the looper and does not stay at zero. The title check and the back navigation stay as they are. The player still needs a look to confirm its progress ticks run on the main looper, so that idleFor really drives them.